The content text-size attribute on MSToolBarView renders far too large. A size given in the layout XML comes out noticeably bigger than the same dimension on an ordinary EditText, and the default font_body size is inflated too. The content field should display at exactly the size specified.

When styled attribute index 11 is present, the view reads it with styledAttrs.getDimension, falling back to R.dimen.font_body, and assigns the result to the edContent EditText's textSize property. getDimension returns raw pixels, already scaled by density and font scale. The textSize setter treats its argument as sp, though, so the platform scales it again. On any screen above mdpi the content text ends up enlarged by roughly the density factor.

The fix keeps the pixel value and passes it through setTextSize with TypedValue.COMPLEX_UNIT_PX, so no second conversion happens. I could divide by the scaled density to turn the value back into sp, but that is lossy and less clear than naming the unit. The import for TypedValue is needed. Other text-size attributes in this view probably follow the same pattern and need a look. A test should check that edContent's textSize in px equals the resolved dimension for both an explicit value and the default.